The OTP SMS receiver keeps the target text field in a static, which holds the whole screen in memory after it closes. The screen should be freed when it closes, while codes still fill in automatically while it is open.

Right now OTP_Receiver stores the EditText passed to setEditText in a static field, and onReceive calls setText on it when the message prefix trims to "Your OTP is", ignoring case. Because the field is static and strongly held, the EditText, and through it its Context (usually the Activity), stays reachable for as long as the class is loaded. It keeps it even after the screen is destroyed, which leaks it. Clearing the field on teardown would work, but that depends on every caller remembering to do it. Making the field a WeakReference to the EditText fixes the leak inside the receiver itself, with no change to how callers register the field.

The static stays, so the "set once, applies to all instances" behaviour the comment describes still holds. There are now two null cases: the reference itself before setEditText is ever called, and get() returning null once the view has been collected. The comment says a catch absorbs the NullPointerException, so that needs checking. A test should check that a code still fills in while the Activity is alive, and that the Activity can be garbage-collected after it is destroyed.